When a diamond package is tapped in the recharge shelf, the purchase event is sent through unclear short names (c.a().d(...)) rather than the EventBus API the rest of the project uses. The tap should reliably reach the default bus so the recharge flow starts.

Right now the click handler builds an Intent with the action "GET_RECHARGE_DIAMOND", puts the tapped bean under "intent_bean", and hands it to c.a().d(intent), where c is imported from org.greenrobot.eventbus. It then logs the diamond label through UMengHelper. The names c, a and d are unclear, and they probably do not match the library's public API. Other classes are moving the same kind of call to EventBus.getDefault().post(...), and registration to EventBus.getDefault().register(this). I could wrap the odd names in a local helper, but that would leave this adapter different from everything else that posts on the bus.

So I will import EventBus and call getDefault().post with the same Intent. The action string, the extra key, the bean and the analytics call that follows all stay as they are. The receivers of "GET_RECHARGE_DIAMOND" still need a check that they register on the default bus. A test should confirm that one tap posts exactly one Intent with that action and the bean under "intent_bean", and that the analytics event still fires.